The daily verse popup can show a picture that changes while the popup is still open. Any recomposition picks a new random image, so the picture swaps under the reader. One picture should be chosen when the popup appears and stay until it closes.

Inside imagechangeforAlertDailyverse, popupimageentity_random is computed straight in the composable body. When online it is a random entry from nonshownlist, and when offline it is a random entry from the shuffled list. Any recomposition runs that again and gets a new random entry. The comment says outright that the pick is not remembered. That was easy to miss while the alert drew a fixed drawable. Now dailyverseAlertContent calls this function, and the popup chain around it changes state (autoPopupShow, adchanger), so recomposition is likely while the popup is open.

I'll wrap the pick in a plain remember. The pick then lives as long as the composable stays in the composition and is redone only when the popup is shown again, which is the behaviour I want. I'm not keying remember on the list on purpose. If nonshownlist gets updated after an image is marked shown, a keyed remember would probably change the picture anyway. One open question: if the list is still the placeholder when the first composition runs, that placeholder pick sticks. I need to check how the list is loaded. A test should recompose the popup, for example by toggling adchanger, and check that the image model stays the same.